Our text renderers, including FontSet, ArabicTextEncoder, PersianFont and the others built on Theme, have two public ways to pick the colour or theme to draw with. There is setTheme, and there is setColor, a one-line alias that only forwards to setTheme. Callers use either one, so the same operation reads differently from screen to screen, and anyone reading the code has to check whether the two behave differently. We want a single name in use everywhere, with the redundant alias gone from the renderer API. How the renderers paint must not change.

Theme currently declares a final setColor(int) whose body just calls setTheme(color). Its comment says it is the name callers use for setTheme. In this screen base class, the weekday rendering calls setColor on the ArabicTextEncoder when the weekday is 6 or the day is a holiday in the Registry, passing CalendarScreen2.colorToday. Several loading and message paths also call setColor on the FontSet singleton, with 1 in three places and 0xE1E1E1 in the outline variant, before paintCentered. Every call forwards straight to setTheme, so the alias exists only for naming.

I'm removing setColor from Theme rather than keeping it deprecated. A forwarding alias invites the two spellings to keep drifting apart in use. Once the method is gone, the compiler flags any caller I miss. That means every call site across the project has to move to setTheme in the same change. This covers the getInstance and getInstanceFor factories in FontSet, ArabicTextEncoder, ArabicFont, ArabicFontRenderer and PersianFont, the constructors of BitmapFont2 and CompactLabel, and screens such as CalendarScreen2, CalendarScreen4, BaseScreen2, PlayScreen, ClockPanel and ButtonStyle. Other files probably hold more calls, and the build will list them. One thing still needs a look: some unrelated class may define its own setColor, as Graphics does, and that must not be renamed. The g.setColor calls on Graphics stay as they are.

The arguments stay as they are, whether a small index like 1 or 0 or a packed value like 0xE1E1E1. Since setTheme already receives exactly these values through the alias, behaviour should be identical. A useful check is that the project compiles with no remaining Theme.setColor references. Beyond that, a rendering check on the loading dialog and the holiday weekday label should confirm the colours are unchanged.